The faking-status timer reads its start time from the general app configuration. It should read when mocking became active from the mock state instead. Reading the wrong source can leave the elapsed-time text blank or wrong while faking is running. The loop class should also declare its function type properly so it compiles cleanly with its sibling coroutine loops.

TimerUpdateLoop runs inside FakingStatusHolder and runs its update step only when the holder's condition is true and the presenter still has an activity. Right now it checks AppConfig.startTime. If that value is at or below zero it clears timeText. Otherwise it formats SystemClock.elapsedRealtime() minus that start value through Utils.formatTime. It also copies AppConfig.version into a local i2 that is never used. The start-time value belongs with the mocking state and not with app configuration. So I switch both the check and the subtraction to MockState.activeSince, drop the unused i2 local, and replace the AppConfig import with MockState. I keep the same comparison, <= 0, so an unset start still blanks the text. The value has to be on the elapsedRealtime clock for the subtraction to make sense. That is probably true wherever activeSince is set, but I still need to check it.

I also parameterize Function2 as Function2<Object, Object, Object>, matching ButtonVisibilityLoop. I leave the suspend and label logic as it is. A test should pin two things: the text is blank when activeSince is zero or negative, and it shows the formatted elapsed time when activeSince is positive.